Three problems on the equipment settings tab. First, after I switch between USA and EU/ASIA and come back to the tab, it can show the wrong region and even flip the setting back, along with the band's miles setting. The tab should reopen on the region I chose last. Second, a band name with wide characters, such as Chinese, is not sent correctly; each such character should go to the band as two bytes. Third, the checksum of the follow-up 0x2E command is wrong, so the band may reject it.

The region spinner builds its entries from `MyApplication.istestType`: USA comes first when the flag is false. The spinner fires a selection for position 0 when it is set up, so whichever entry is first gets applied again. `istestType` is not the same thing as the region in use, so on reopening, that automatic selection can land on the other region. It then rewrites `MyApplication.USA` and the band's unit. I will order the entries by `MyApplication.USA` instead, so the region in use is always first and the automatic selection keeps it. In the listener, the label is set to the hardcoded "USA" or "EU/ASIA". I will set it to `menu[arg2]` so it always shows the entry that was actually picked.

For the device name, `devideID` is already sized by `getWordCount`, which counts some characters as two. The copy loop still runs `charAt(i)` up to that count. With wide characters, that count is longer than the string, so the loop reads past its end, and even where it doesn't, it copies whole chars instead of bytes. I will walk the real string length and keep a separate write index. A character with `c==0 || c>=255` takes two slots, high byte then low byte; any other character takes its low byte. That condition has to match whatever `getWordCount` counts as double, and I still need to check that it does. Otherwise the array ends up over-filled or short.

The 0x2E packet's checksum starts `sum` from `i[0]` and then loops from j=0, which adds the first byte twice. Starting the loop at 1 fixes that. The loop still runs over `i[15]` before it is assigned, which relies on that byte still being zero at that point.

Tests should cover three things. Choosing the other region, then reopening the tab, should show that region, with `MyApplication.USA` and the band's miles flag agreeing. A name like "手环 2" should arrive as 0x62 0x4B 0x73 0xAF ' ' '2' followed by zero. The 0x2E packet's last byte should equal 0x2E when its other bytes are empty.